The top players screen, and the sibling activity screens around it (transaction history, withdraw, wallet, update), do not build cleanly or read sensibly. They call an edge-to-edge helper through an unclear name (`q_2.a`) and pull the insets helper and the activity base class from packages that no longer match the project's helpers. The top players list also builds its `LinearLayoutManager` from the integer 1 instead of a Context. These screens should compile against the project's current helper APIs, use readable names, and show their list vertically as before.

Right now `TopPlayerActivity.onCreate` calls `q_2.a(this)` before `setContentView`. It then attaches a `CompositeCallbacks(1)` insets listener to view 2131362205 through `compat.InsetsSupport`, and it extends `ActivityHost` from `base`. It then builds its RecyclerView with `new LinearLayoutManager(1)`, and `loadTopPlayers` posts the user id to the top-players endpoint through `ApiClient.sendRequest`. The name `q_2.a` says nothing about what it does, and it is clearly the androidx edge-to-edge call. An int argument to `LinearLayoutManager` does not match the androidx Context constructor.

I'm fixing each reference in place rather than adding shims. `EdgeToEdge.enable(this)` replaces `q_2.a(this)`. The insets listener goes through `views.ViewHelper.setWindowInsetsListener` with the same view id and the same `CompositeCallbacks(1)`. The base class comes from `host.ActivityHost`. The network call becomes `ApiClient.post`, keeping the same endpoint, params and `ResultCallback(12)`.

For the layout manager I pass `this`, the Activity, as the Context. The Context constructor should lay items out vertically, which suits a ranked list. I won't try to keep the literal 1, because it doesn't express a valid orientation argument here.

This is not a one-file change. `TransactionhistoryActivity`, `WithdrawActivity`, `UpdateNowActivity` and `WalletActivity` carry the same imports and calls, so they move together. Wallet also swaps its section callback, `J1_2`, for `handlers.CallbackHandler` with the same arguments. I should still check that `ApiClient.post` sends the same request `sendRequest` did, and that the renamed helper attaches the insets listener the same way.

A test should pin down three things. The top players list renders vertically. The request goes to `topPlayersEndpoint` with the user id param. The insets callback is installed on the root view.